The arcade screen's dead zone, and other rectangle fields in the project, are typed against `com.badlogic.gdx.math.g`. Its fields and methods have single-letter names like `a`, `c`, `d`, `e` and `f`, so code that reads or sets bounds says nothing about x, y, width or height. Rectangle usage should read plainly as the libGDX `Rectangle`, so the bounds logic can be understood and maintained.

ArcadeScreen declares `deadZone` as a static `com.badlogic.gdx.math.g`. `resetLevel`'s surrounding setup assigns it a new instance built from four floats (300, 400, 350, 450). The shot-handling code and a later method each copy it into a local of the same type. The class is the standard libGDX rectangle under an unclear name. In ColorTexture the same shape appears as `bounds.a(...)` for set and `bounds.c/d/e/f` for x, y, width and height, which is exactly the readability problem. I'll switch every reference to `com.badlogic.gdx.math.Rectangle`. I'm keeping the fully qualified form rather than adding an import, because the file already uses it inline and a short `Rectangle` name might collide with another type in the project; I'd need to check before importing.

The locals in ArcadeScreen only receive the field and never touch its members, so here only the type changes. ColorTexture needs its member accesses renamed too: `set`, `x`, `y`, `width`, `height`. The four-float constructor must keep its argument order so the dead zone covers the same area, assuming `Rectangle` takes x, y, width, height as the ColorTexture mapping suggests. Every other use of the old type across the project still needs a look so nothing keeps referencing it. A test should check that `deadZone` holds the same four values after a level reset, and that ColorTexture draws at the same position and size as before.